The work request form crashes in several ordinary situations. Picking an equipment from the autocomplete on a brand-new request, before anything has been scanned, crashes, although scanning first works. The tab also crashes when no user can be resolved, or when it is recreated without a loaded request. And whenever an exception without a message is caught, the error logging meant to report it brings the app down instead. Picking should behave like scanning, the form should open even without a user or request, and a logged failure must never itself crash the screen.

The tab keeps the request in workRequest. The field comment says it may be null for a new request until a scan creates one. The equipment picker's listener fills the layout path and then calls workRequest.setEquipment(equipment) with no null check, so picking first on a new request throws a NullPointerException. The block that shows the last solution comment and the planned date calls workRequest.getIdOT() directly, so it fails the same way whenever the request is still null at that point. In onCreateView, tvPersonnel is filled from user.getApellidos_personal() and user.getNombres_personal() with no check that user exists, and user can be null, so that crashes too.

The logging problem is separate. Several catch blocks pass e.getMessage() straight to Log.e. Android's Log refuses a null message and throws, and many exceptions, a NullPointerException among them, carry no message. So the handler that should swallow the failure raises a new one from inside the catch block. I wrap the message in String.valueOf, which logs the text "null" in that case and otherwise logs the message unchanged. I do this in the equipment load, the solution-comment load, the urgency load and the fallback in getActivityArguments, and the same fix probably belongs in the other activities' handlers.

For the picker I create an empty SolicitudReparacion when workRequest is null, the same thing a scan does according to the field comment. Skipping setEquipment when the request is null would be the other obvious option, but then save() would not find the equipment it checks for, and the user would lose a pick they can see on screen. Making pick and scan behave alike is the least surprising fix. I also update the field comment so it says a pick can create the request. For the work order block I only guard it, requiring workRequest to be non-null as well as getIdOT() above zero. A missing request simply has no linked order, so the comment and date stay hidden and urgency stays editable. For the requester label I skip setText when user is null and leave it empty. The existing comment already says a loaded request's stored requester replaces that text anyway.

These guards matter more now that the tab is recreated by the fragment manager rather than always built fresh by its activity, as the pager changes elsewhere in this work suggest. A recreated tab may not have its arguments or user in place, so the defensive checks cover those paths. Whether onCreate can really leave user null is worth confirming. The comment I write points there.

A test should pick an equipment on a new request with no prior scan, then save, and check that the equipment is stored. It should open the tab with no user and with no request and check that nothing throws. It should also force a message-less exception in one of the loaders and confirm the screen survives.